When the app hits an uncaught exception, it just dies and the user sees nothing useful. Instead, a crash screen should open and show the report (exception type, message and stack trace), so users can see what went wrong and pass it on.

Right now MyApplication.onCreate sets the static application reference and initialises FirebaseAnalytics, and nothing else. Uncaught exceptions fall through to whatever default handler is installed, so the process dies with no in-app trace. I want to install a default uncaught exception handler in the same onCreate, after application is assigned. The handler builds a CrashReport from the exception's class name, message (empty if null) and stackTraceToString(). It starts CrashActivity with that report as the "EXTRA_REPORT" extra and adds FLAG_ACTIVITY_NEW_TASK, because the start comes from an application context. Then it calls Process.killProcess, since the crashed process should not keep running. I am replacing the previous default handler rather than chaining to it. CrashReport probably needs to be Parcelable for the extra, and CrashActivity needs a manifest entry. Both still need a look.

The test should call the installed default handler directly with an IllegalStateException("boom"). It then checks that the next started activity is CrashActivity, and that IntentCompat.getParcelableExtra returns a report whose message is "boom".